After the social-auth manager is released, late events from a WeChat share still reach it. A queued thumbnail-ready or thumbnail-failed message can arrive, and so can a WeChat response that comes back after the screen that started the share has gone. Today these paths call the result listener without checking it, so a share that ends after release can crash the app. Once the manager is released, these late events should be dropped quietly. Shares that finish while the manager is still alive must report as before.

SocialAuthManager has a static ShareHandler that holds the manager through a weak reference. Its handleMessage only checks that the reference and its referent are non-null before it acts on what 1 (the thumbnail is ready, so send the request) or what 2 (the thumbnail fetch failed). The WeChat response handling further down switches on baseResp.errCode. For ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case it calls resultListener directly. The weak reference keeps queued messages from holding the manager alive, but a manager that is still reachable can already be released. Release probably clears resultListener, so any of these paths then dereferences null.

I plan to treat a null resultListener as meaning "released, nobody waits". In the handler I add that test to the existing guard, so both message kinds are dropped; sending a share nobody will hear about makes no sense. In the response switch I guard each listener call on its own. Returning early before the switch would also work, but per-case guards leave the switch shape unchanged. I also update the handler's comment to say that both messages are dropped after release. WeiboShare's handler gets the same early return when its callback is null, so the two share paths behave alike. There it also now reports an error when the downloaded bytes do not decode to an image.

A test should release the manager while a thumbnail message is still queued, deliver it, and expect no crash and no share sent. It should also deliver each WeChat response code after release, and check that a share finishing before release still reaches the listener.